The version checks in VpnRecordReceiver compare Build.VERSION.SDK_INT against bare numbers (16 and 33). Readers have to know which Android release each number means. The checks should use the named platform version codes so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

VpnRecordReceiver makes two API-level decisions. When SDK_INT is 16 or lower, it picks the status bar "collapse" method by reflection, and otherwise it uses "collapsePanels". When SDK_INT is 33 or higher, it registers its receiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver. Both thresholds are written as raw integers. The surrounding comments explain them, but nothing in the comparisons themselves says which release is meant.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly these values, so the `<=` and `>=` bounds stay the same. I am not introducing a helper method or a local constant, because the framework names already say what is needed. The same cleanup is going into BrowserWebActivity and AppInitializer for KITKAT, ICE_CREAM_SANDWICH, N and FLAG_LARGE_HEAP, so this file should match them. No new test is needed. Existing behaviour should hold on devices on both sides of each boundary, and a build targeting SDK 33 or above is required for TIRAMISU to resolve.